Completeness on the immunization model is exposed through an `isComplete()` function, although it is plain derived state. Callers should read `isComplete` as a read-only property, consistently with the vaccine code and every other `IsCompleteProvider`. The result must stay the same: a missing date still makes the record incomplete.

Today `Immunization` overrides `isComplete()` and returns a private `complete` value. That value is computed once at construction as `vaccineCode.isComplete() && (date != null)`. Because it is not a constructor parameter, `equals` ignores it, and `copy()` recomputes it. I am changing `IsCompleteProvider` so that completeness is a property. Every implementer then has to override a `val`, and every caller has to drop the parentheses. That includes `vaccineCode.isComplete` here and `reasonCode.isComplete` in the converter.

I keep the private `complete` field and expose it through a getter. I do not fold the expression into the override, because the field's documented equals and copy behaviour stays exactly as it is. Only the way it is accessed changes. The companion comment still says `isComplete()`, so I should probably update it. Tests should check three things. A null date yields false even when the vaccine code is complete. A complete code with a date yields true. Calling `copy()` with a new date recomputes the value.